The loading screen still reaches the core and board view through the old accessor calls on Game, and it uses unclear names for its timing fields. It should follow the project-wide renaming so it compiles against the updated Game API and stays consistent with the other screens.

Right now LoadingScreen gets its display with Game.getBoardView() in both the constructor and getPrimary(), and it gets the core with Game.getCore(). Across the project these accessors are being replaced by direct fields. Game.app holds the core, and other classes now cast it to GameCore or read app.timer from it. I switch these call sites to Game.app and Game.view. Leaving LoadingScreen on the old accessors would probably break the build once those accessors are gone.

In reset(), the fields m_cycleType, m_nWaitTime and m_stallTime are probably declared in Throttle or elsewhere under new names. I still need to check that scale, spacing and blockSize exist there with matching types, and that the values 2, 0 and 0 keep their meaning. A test should confirm that getPrimary() still returns BAD_REFERENCE when Game.app is null and still acquires plan 10 and status 200 otherwise.